The login dialog still imports shared UI helpers and auth validators from the old common_ui and core packages. Those helpers have moved to the new infrastructure_ui and android.core packages. The dialog needs to reference the new locations so it compiles against the reorganized modules.

LoginDialog currently pulls CommonAlertDialog, semiBold, typography and getActivity from org.dalsabex.android.module.common_ui.kotlin. It also pulls isValidEmail and isValidPassword from org.dalsabex.core.auth. Those declarations are being moved to infrastructure_ui. The dialog goes to compose.view, the text styles go to compose, and getActivity goes to util. The auth validators go under org.dalsabex.android.core.auth. Once they move, these imports break. The fix is to repoint each import and leave the composable body untouched, because the symbol names stay the same. I'm not adding typealiases or re-exports in the old package. Sibling files like LoginView and the xdp and forums views are being switched to the new paths directly, and I want consistent direct references.

CommonTextMaterial3 has not moved, so I keep its old common_ui import. I still need to confirm that it and other common_ui leftovers really remain there. No behavior changes. The check is that the login module builds and its existing tests for email and password validation and the dialog still pass.